The public video API, including VideoDecryptor.decrypt and the packet callbacks on VideoPlayerInterface, takes RtpPacket, but RtpPacket is internal to its module. Public signatures therefore expose a type outside callers cannot use. RtpPacket should be usable wherever those public APIs are.

RtpPacket is declared internal, yet public classes and interfaces in the video code pass it around. VideoDecryptor.decrypt takes one, VideoPlayerInterface declares onAudioPacketReceived and onVideoPacketReceived with it, and VideoDownloader overrides those. Kotlin rejects a public function that exposes an internal parameter type, and callers in other modules could not name the type anyway. I could narrow all of those public APIs to internal instead. But they are genuine integration points: implementers of VideoPlayerInterface and the extractors built around ExoPlayer types need them. So I am widening RtpPacket to public and leaving its constructor fields and the parse factory as they are. Other public signatures that mention RtpPacket probably deserve a quick look too.

While I am in the companion object, I am moving SEQUENCE_NUMBER_MOD below MAX_SEQUENCE_NUMBER. The derived constant then reads after the value it is built from, and its value of MAX_SEQUENCE_NUMBER + 1 does not change. A test should check that SEQUENCE_NUMBER_MOD is still 0xFFFF + 1. It should also check that parse still returns null for buffers that are too short, fall outside the array, or are not RTP version 2.